The supervision list loses its place and its rows in a few situations. When a load-more fails, either with a non-200 reply or a request failure, the next load-more does not ask for the page that failed. A load-more that returns an empty page wipes the rows already shown, so tapping an item finds nothing. Switching quickly between list types can mix rows from the old type into the new one. I want a failed load-more to retry the same page, an empty load-more to keep the existing rows, and each type to show only its own results.

Right now onSucceed does currentPage-- whenever a list reply comes back with a code other than 200, in each of the three list cases that hand off to checkCompanyResult, checkAttentionCompanyResult and checkComplaintCompanyResult. onFailed also decrements, but only when the code is GET_COMPANY_LIST. According to its own comment, currentPage only goes up after a full page of PAGE_SIZE items has arrived, so a failed request has never moved it forward. Taking one off therefore steps back a page that is already loaded, and with no earlier increment it can drop below FIRST_PAGE. The next load-more then asks for the wrong page. I am removing every one of these decrements so that a failure leaves currentPage where it is, and the retry asks for the same page. I am also fixing the field comment so it no longer claims the value is decreased on a non-200 reply.

The second problem is the empty page. The three analysis methods show a toast or the no-data view when the array is empty, and then return null. The caller assigns that null to companyInfoList and passes it to reloadDate. A load-more that hits the end of the data therefore clears the list the user is looking at, and a later item tap has no rows to use. Returning companyInfoList unchanged on an empty page keeps the rows and stays correct for a first load, where the no-data view is already switched on. The case where the array itself is null still returns null. I am leaving that as it is and only updating the comments to match.

Third, replies from an earlier type can land after the user has switched types. Each list reply carries its own code, and the code for the visible list appears to be showType + 1, so I am adding a check at the top of onSucceed that drops any list reply whose code does not match. GET_RECORD_COUNT always passes, because the count does not belong to a type. I also considered cancelling outstanding requests when the type changes. Filtering at the point of arrival seems more dependable, since a reply may already be queued by the time a cancel runs. I still need to check that showType + 1 really lines up with all three list codes, and whether onFailed needs the same guard.

The lastCount comment says it holds the size of companyInfoList after the last parse, but the field seems to hold the size of the last parsed page, which is what a short-page comparison needs. I am correcting the comment to say that. The search controller elsewhere gets the same treatment: no page rollback, and the list is kept on an empty page.

There are edge cases to keep in mind. Once the decrement goes, an empty load-more leaves currentPage unchanged, so a second load-more asks for the same empty page again and the row count stays put. That is the behaviour I want. A short page after a full one still relies on the lastCount logic to avoid appending the same rows twice. The no-data check in onFailed stays, so a failed first load still shows the empty view.

The tests should cover three things. First, a load-more that gets a 500 and then succeeds should end up with the full count of rows, and the same should hold for a load-more that fails with no connection and then succeeds. Second, tapping one type and then another in quick succession should show only the second type's rows. Third, an empty load-more after a full page should keep the existing rows, and those rows should still respond to taps.